The app center can't be reached. The main screen can't show it as a tab, and its edit screen, the moments screen it links to, and the Discreet Icons screen have no routes. So app center tiles and links lead nowhere. These four pages need to open by path like every other screen.

RouteTable holds a map from path strings to activity and fragment classes, and register() presumably hands them to the router. The app center module already has its screens: TabAppCenter, EditAppCenterActivity, DiscreetIconsActivity, and the moment module's AppCenterMomentActivity. None of them is in the map. AppCenterManager sends each tile to a path through go(): 43 and 44 go to "/moment/centerMoment" and 46 goes to "/setting/app_center". MainTabActivity is expected to find the tab by "/tabAppCenter/appCenter". So I add those two paths, plus "/tabAppCenter/appCenter" and "/tabAppCenter/editAppCenter", each to its class, and add the imports. Registering them centrally here matches how the other routes are done, rather than starting activities directly.

The other tile paths, such as "/tabAppCenter/keepBodyShape", still need checking to see whether they are registered elsewhere. A test should open the main tab on "/tabAppCenter/appCenter", find the TabAppCenter fragment by that tag, and confirm that tapping the Discreet Icons tile starts DiscreetIconsActivity.